The collage sticker still uses its own touch listener and its own sticker-info type, while the rest of the app, including the new photo collage screen, works with the shared sticker drag listener and sticker info from the app's sticker package. That leaves two copies to keep in step, and the collage screen cannot treat its stickers like other stickers. The collage sticker should use the shared pieces. Behaviour must not change: dragging the body tells the screen when a touch starts and ends, and shows the border. Only the corner handle resizes.

Today the collage StickerView implements StickerTouchListener.StickerInfoSource. In its constructor it builds a StickerTouchListener, sets its enabled flag and its view field, and installs it as the touch listener. getComponentInfo and setComponentInfo copy state in and out of a StickerInfo that is not imported, so it is probably the collage-local class. That class uses the field names bgResourceId, mainImageUri, mainImageBitmap and mainRotationY. The shared app.sticker.StickerInfo names the same data resId, uri, bitmap and rotationY. The new PhotoCollageActivity imports the shared StickerInfo, so the collage sticker has to speak that type.

The fix is to implement the shared listener's DragTarget contract and drop the local one. I construct a StickerDragListener, set dragEnabled to true, point dragTarget at this view, and keep setOnTouchListener as it is. I also switch the info mapping to the shared field names in both directions.

Some plumbing is left to settle. I could write an adapter that wraps the view and forwards to the shared interface, but that keeps two vocabularies alive, and nothing would gain from it. Having the view implement DragTarget directly is simpler. The same goes for StickerInfo: I will rename the field accesses rather than convert between two classes.

DragTarget asks for three things. In onStartDragging I call callback.onTouchDown with the view and show the border, so the touched sticker marks itself as selected. In onStopDragging I call callback.onTouchUp. Both guard against a null callback, because a sticker can exist before a screen registers itself. shouldResize always returns false. The bottom-right resize handle already consumes its own touches, so any touch that reaches the body is a move and never a resize. I need to keep that straight: if shouldResize looked at coordinates, a drag near the corner could start resizing from the body and fight the handle.

While I'm in the constructor, the two MATCH_PARENT layout params for the image and its layer read the constant through ImageView.LayoutParams even though they are RelativeLayout params. I will read it through LayoutParams instead. The value is the same; only the reading is clearer. The ImageView import stays for the image views themselves.

Other code needs a look. Anything else that referenced the local StickerTouchListener or the local StickerInfo fields, such as collage screens that save and restore stickers or duplicate them, must move to the shared names. Once nothing uses the local listener and info class, they can probably be removed. I should also check that the shared listener moves the view the same way the old one did, for example honouring rotation.

A test should drive a sticker inside PhotoCollageActivity with MotionEvents. A down on the body should reach the activity's onTouchDown and make the border visible. A move should change X and Y without changing width or height. An up should reach onTouchUp. A second test should round-trip getComponentInfo into setComponentInfo and check that the resource id, uri, bitmap, colour, rotation and the flip's rotationY survive. A sticker with no callback set should also accept a drag without throwing.